The repository methods here (loadSchedule, publishViewpoint, loadCoinConfig) and the same pattern elsewhere attach their error handler through an operator with an unclear name, spopogo. Readers cannot tell what it does to a failed request. The chains should use the standard error-resumption name so the intent is obvious, without changing what happens on success or failure.

Each method in OddsScheduleRepositoryImpl takes a call from oddsApi or txtOddsApi, whose return type is the unclearly named gg, and chains spopogo(SingleErrorHandler()). The handler is probably a function that maps a throwable to a replacement single. So spopogo is most likely the error-resume operator under a name that tells the reader nothing. I'll call onErrorResumeNext directly and keep SingleErrorHandler as the argument. A new local alias would just be another name to look up. Before I switch, I need to confirm that the two have the same overload and behave the same way. If they don't, failures could stop reaching the handler.

The same call appears in many repositories: odds, article, viewpoint, filter, user, rank, video share, post, and the MatchRelateSourceImpl one that uses HttpErrorSingleFunc. They should all change together. I'll also search for any remaining spopogo uses. The comment in PlazaListRepository still names spopogo and probably needs a look. A test should make the api single fail and check that the error goes through SingleErrorHandler, and that a success still passes its value through unchanged.